The broker-details sync listener is nearly unreadable because its names describe some other data. Its local variables are called order_id, trader_id, merchant_name, pending_count and so on, although they hold broker id, mobiles, landlines, email and similar fields. The shared counters are counterA, counterB and counterC, and the next-step methods are fetchDataPageSync and fetchDataPageBatch, so the doc comment can't say what runs next. I want every name in this listener and its sibling listeners to describe the data it actually carries. Sync behaviour must stay exactly as it is. This matters because anyone debugging a stalled or miscounted sync currently has to decode every name first.

Right now the listener parses the response, pulls the array keyed by dbHelper.brokerDetailsTable and walks it row by row. It reads fifteen string fields keyed by dbHelper's broker-detail column names, turns the created and modified strings into millis through parseDateToMillis, parses six of the fields with Integer.parseInt and calls insertBrokerDetails. After the loop it stores total_records in counterA and adds the page length to counterB. If counterB is at least counterA, or the page was empty, it resets both counters, sets page to 1, increments counterC and calls fetchDataPageSync. Otherwise it bumps page and calls fetchDataPageBatch.

The logic is fine. The naming is the problem. The locals look copied from an orders listener: brokerDetailsMobile1 lands in order_code and brokerDetailsStatus lands in items_id. The argument order to insertBrokerDetails is correct positionally, but nobody can confirm that by reading. The counter and method names give no hint that counterA is the expected total, counterB the running received count and counterC the number of tables finished. They also hide that the "sync" call is really the shade-cards fetch and the "batch" call re-requests broker details. The sibling listeners (merchants, merchant details, colours) share the same disease, so I'll rename across all of them together.

I'll rename the locals after the column each one reads: id, brokerId, mobile1 through otherContact, createdMillis and modifiedMillis. The parsed ints take a Value suffix, and the array becomes brokerDetails with row for each element. The counters become totalRecords, receivedRecords and tablesDone, and the methods become fetchShadeCardsPage and fetchBrokerDetailsPage. I also considered pulling the shared page/counter handling into a common base listener, because every listener repeats it. I won't do that here: that would change structure, and I want this to be a pure rename that can be checked against identical behaviour. Renaming is also the prerequisite for spotting whether such a refactor is safe. The comment above the parseInt block says "id and count fields", which is wrong for broker details, so it becomes "id and flag fields". The class doc comment gets the real method names.

No edge case should change. An empty table still gives a zero-length page and advances the chain. A non-integer field still throws partway through and abandons the rest of the page, while earlier inserts remain. The comparison stays >= with the length-zero fallback, and the reset still happens before the next call, so the following table counts from zero.

The renamed fields and methods live in the shared fetch-data class, so its declarations and every caller have to change in the same pass. That means the other listeners and the method bodies that build each page request. I still need to search the whole project for counterA/B/C and the old fetchDataPage* names, including any code that checks counterC to decide when syncing is finished. I also need to check that no reflection or string lookup refers to them. The dbHelper column constants are untouched, so the JSON keys stay the same.

A test should feed this listener a canned response with two rows and a total_records larger than two, then assert that insertBrokerDetails receives each column in the right position and that fetchBrokerDetailsPage is called with page 2. A second response that completes the count should reset both counters, increment tablesDone and call fetchShadeCardsPage(1). An empty array with total_records 0 should advance the same way.